The detail gallery screen crashes when an attachment item has no file path. This happens both when a file name is built for type 1 items and when items are checked for an image extension to preview. Items with a missing path should be tolerated, so the gallery opens instead of crashing.

In DetailGalleryActivity, when type1 is 1, the code calls el.getFilePath().replace(...) to turn the path into a file name. Later, in the preview branch, it calls filePath.toLowerCase().endsWith(...) for .gif, .jpg, .jpeg and .png to decide whether Glide should load the item as an image. Both spots dereference getFilePath() without checking it. Any model entry whose path is null, probably a record that came back from the server without a path, throws a NullPointerException and takes the activity down.

The least invasive fix is to guard each spot with a null check. For type 1, a null path then skips the name-building block, and fileName keeps whatever value it held before. In the preview branch, I wrap the whole extension check in parentheses behind filePath != null, so a null path simply falls through to the non-image handling. I don't want to swap null for an empty string, because that could hide the problem further on.

A test should build the gallery with a null-path item of type 1 and a null-path item in the preview list, and confirm that neither one throws.